The Robolectric UI tests repeat the same view lookups again and again. HallEventsTest reads the hall's displayed score by finding the tv_score TextView and converting its text to a string. Other test classes carry imports they no longer use. I want the tests to read more clearly, using shared helpers for common lookups, and I want the unused imports cleaned out. Test behaviour must not change.

In HallEventsTest, two waits spell out the full lookup of the hall's score label. One waits for tv_score's text to become "1500" after an up-score. The other waits for it to be "0" after a down-score. The class also imports assertTrue, which it no longer uses. I plan to call a shared score extension from the com.milelix.gamepro test package instead, written as hall.score(). That matches how PhysicalTest is moving to a tabList helper rather than digging through fragment tags. Both waits then compare against the same string values as before.

There is one naming risk. The test already has a local score() that returns a Double, and it is used in waitUntil { score() == 1500.0 } and in assertEquals(0.0, score(), 0.0). The new helper is called on hall as a receiver and compares to a String, so the two should resolve separately. It is still worth checking that the extension really returns a String and reads tv_score. If it doesn't, the waits would silently compare different things. I am also removing the unused imports here and in the sibling test files. I'll run the suite to confirm the waits still pass exactly as they did before.